On the meeting sign-up screen, the prefill request goes out without the logged-in user's identity, so saved details never come back. After submitting, the app opens the meeting detail screen without saying which meeting to show. Sign-up should prefill for the current user and return to the same meeting.

Today initData builds the prefill request and calls httpUtils.clicent() without adding any parameters. The server probably cannot tell whose data to return, so most fields stay as they are, because only non-empty values overwrite them. I'll read the login from MyApplication.getLogin() just before sending and add "userid" (login.UserId) and "token" (login.token). If nobody is logged in, the login is null, so I skip both params and send the request as before rather than crash. I assign the `login` field here, so I still need to check that nothing later in the class expects it unset.

After a successful submit, the dialog is dismissed and BargainDetailsActivity is started with no extras. That screen probably needs to know which record to load. I'll pass "mtid" with the activity's mtid and "isMeeting" set to "1", keeping finish() so Back doesn't return to the form. I still need to confirm BargainDetailsActivity reads those keys under those names. Tests should check that the request carries userid and token when logged in and none when logged out, and that the detail intent carries the same mtid.